In the branch-sync step, the result set that looks up a branch's code by its number has a generic numbered name. That makes this long method hard to follow. The variable should say what it holds, and sync behaviour must stay exactly as it is now.

The block prepares "Select CodSucursal From Sucursal Where NumSucursal =?", binds numerosucursal and runs the query into rs2. It starts CodSucursal at "0" and overwrites it with the CODSUCURSAL column if a row comes back. The name rs2 says nothing about the data. It suggests an ordering among other result sets in the method, which is probably a long chain of sync queries, so a reader has to trace back to find what it points at.

I am renaming it to rsSucursal to match sentenciaSucursal and ConsultaSucursal, so the statement, query and result read as one group. This is a rename only. The query text, the parameter binding, the "0" default and the single next() check stay the same, so what CodSucursal ends up holding is unchanged. The surrounding comments describe that behaviour, and I am not revising them here. Before renaming, I need to check that no other use of rs2 later in this scope depends on this variable. I also need to check that no rsSucursal already exists nearby that would clash with the new name. Otherwise a compile is the main check, and existing sync tests should pass unchanged.